The property loading and writing code in PropManager has a few sloppy bits. It iterates string keys as Object and casts each one back to String, and it declares a working-directory local that it never uses. I'd like this tidied without changing which entries get loaded or how the file is written.

In the loader, the loop runs over prop.stringPropertyNames() but declares its variable as Object. It then casts that variable to String twice, once for getProperty and once for properties.put. stringPropertyNames already returns a set of strings, so I can declare the loop variable as String and drop both casts. The behaviour described in the comment stays the same: only pairs where both key and value are strings are copied, and the last duplicate in the file wins.

In writeToPropFile, workingDir is read from the user.dir system property and nothing uses it afterwards. Reading that property has no side effect the method depends on, so the line can go. This is part of a broader cleanup along with the renames in GeneratorConstants and ConfigProperties. A test should check that loadPropFile still skips non-string entries and keeps the last value for a repeated key. It should also check that writing still creates the output file.